The share screen's installed-app checks are cluttered with explicit casts of `getActivity()` to `Context` on every call to `AppUtils.isAppInstalled`. The casts add noise and force an otherwise unneeded `Context` import. I'd like these visibility checks for the Facebook, WhatsApp, Instagram, Google+ and Twitter share buttons cleaned up so they read plainly. Behaviour must not change: each button still appears only when its app is installed.

Right now `SharePhoto`, which extends `LocalBaseActivity`, calls `AppUtils.isAppInstalled((Context) getActivity(), packageName)` five times. The package names are "com.facebook.katana", "com.whatsapp", "com.instagram.android", "com.google.android.apps.plus" and "com.twitter.android". The result sets each share button to `View.VISIBLE` or `View.GONE`. The `(Context)` cast is the only reason `android.content.Context` is imported. I'm assuming `getActivity()` already returns something assignable to `Context`, probably an `Activity`, and that `isAppInstalled` takes a `Context`. If so, the cast is redundant and dropping it doesn't change which overload is picked or what gets passed at runtime.

My plan is to remove the five casts and the import. I'm not adding a local `Context` variable: that would be a bigger change than this cleanup needs. Before I do it, I need to confirm two things in `LocalBaseActivity`. First, that the declared return type of `getActivity()` really is a `Context` subtype. Second, that `AppUtils` has no other `isAppInstalled` overload the cast was there to choose between. If the first check fails, the compiler will tell me. A quick run on a device should show the same buttons visible for installed apps and gone for missing ones. No new test is needed beyond making sure the class still compiles.